ColorStateListCompat inflates color state lists and loads drawables through calls with opaque names, `b.u(...)` and `a4.d().f(...)`. A reader cannot tell what these do or where they lead. Resource loading should go visibly through the support library's color-state-list inflater and AppCompat's drawable manager, so the code is readable and maintainable.

Right now, below M, the color state list path gets the resources and an XML parser for the id. It then calls `b.u(r, rp, context.getTheme())` inside a try. On any exception it logs "Failed to inflate ColorStateList, leaving it to the framework". `loadDrawable` returns `a4.d().f(context, resId)`. The argument shapes match a createFromXml(resources, parser, theme) call and a singleton drawable manager's getDrawable(context, id), which is probably what these stand for.

I'm replacing them with `ColorStateListInflaterCompat.createFromXml` and `AppCompatDrawableManager.get().getDrawable`, and adding the two imports. The arguments stay the same, and so does the try/catch fallback, so failures still fall through to the framework. I'll still need to confirm those support classes are on the build path, and that nothing else depends on the `b` and `a4` helpers. A test should check that a themed color selector below M resolves the same as before, and that a malformed XML still logs and falls back.